The wallpaper grid for a selected category keeps receiving wallpapers after the screen is closed. If the user leaves before the category's images have loaded, they still arrive later and are added to the grid of an activity that no longer exists. Closing the grid should end its feed: once it is destroyed, no more wallpapers should be delivered or added. Separately, the infinite-scroll behaviour should track the grid's real scroll state, because loading more items depends on it.

Right now addFirstImageSet attaches an anonymous ChildEventListener to the category's child under "wallpapers", ordered by key, and keeps no reference to the query or the listener. The comment in onCreate says items arrive asynchronously. Nothing ever detaches the listener. onStop only calls adapter.stopListening(), which has no effect on this stream. An activity that is created and destroyed before the data arrives will still get onChildAdded callbacks and append items to its adapter. That leaks the activity, and the items are processed for nothing.

I'll store the ordered query in the existing query field and keep the registration in a new childEventListener field. Then onDestroy calls query.removeEventListener(childEventListener). Removal probably has to happen on the same ordered query that registered the listener, not on the bare reference, so I keep that exact object. I pair removal with onDestroy rather than onStop because the listener is attached only once, in onCreate. Removing it in onStop would leave nothing feeding the grid when the user returns. addFirstImageSet runs during onCreate, so both fields should be set by the time onDestroy runs.

While here, I'll fix the recycler setup. It installs a fresh GridLayoutManager, but InfiniteScrollListenerGirly is built with gridLayoutManager. The listener therefore probably reads counts from a manager that is never attached. Using gridLayoutManager for both fixes that. TrendingGirlyFragment gets the same treatment in onDestroyView. A test should build the activity, call create then destroy immediately, idle the main looper, and assert that the recycler's adapter holds zero items even though the category has a wallpaper.